Year literals are hard-coded across the app: 1970 as the first year in the database, 2015 as the last real year, and 2016 as the sentinel year for the most recent value (MRV). Moving the data window means hunting down every copy, and one missed spot breaks MRV handling or the year ranges. The years should be defined once and used everywhere.

In this export utility, an EXPLORE query with a zero start or end year gets start year 1970 and end year Integer.MAX_VALUE before its values load. The export title for POLICY queries and CHARTRANK views prints "MRV" when the current year equals 2016, and the plain year otherwise. The same literals recur in the policy activity, REST URL building, the SQL where-clause builder, the chart and map loaders, the table cells, and the year pickers. Each place has to agree on what 2016 means, so I want named values on Config, FIRST_YEAR_IN_DB and MRV_YEAR, next to a LAST_YEAR used by the pickers.

The Integer.MAX_VALUE end year stays as it is. It means "no upper bound", not a data year. I swap only the literals so that behaviour does not change. A test should check that a title for MRV_YEAR still reads "MRV", that other years print as numbers, and that a zero-year EXPLORE export starts at FIRST_YEAR_IN_DB. Any comments that still spell out 2016 or 1970 should probably be checked too.